Three tests in the challenge details test class each spell out, step by step, how to post a comment in a challenge's discussion. Two of them also repeat the steps for replying to that comment and opening its reply thread. The copies differ only in their strings. Any change to the discussion UI therefore has to be fixed in several places, and it is harder to see what each test is really about. I want these flows written once and reused by the tests, with the same steps and waits as today, so the tests stay short and easy to maintain.

Today the test that likes a challenge and comments spells out the whole flow inline, and so does the later test on challenge 3. Each opens the discussion tab with click(details, R.id.txtDiscussion), types into etxtComment, and presses imgSend. It then grabs rvDisscusions and waits until the list shows the text. Next it finds the row, taps txtReply, types the reply into that row's etxtComment, presses the row's imgSend, and waits for "View all 1 replies". Finally it taps txtViewReply, catches the next CommentChallengeDetailsActivity_, and waits until txtMainComment equals the original comment. The test on challenge 4 does only the first half, posting a comment, and then goes on to its own network checks. The sequences match line for line apart from the strings.

The blocks are copies of one another. I'd rather not grow a third copy of the reply flow later, and if a view id changes or the wait condition needs tuning, one place should own it.

I'll split it into two private static helpers that match the natural seams. postComment(details, comment) does the posting and returns the RecyclerView, because both the reply helper and the challenge 4 test need that list afterward. replyAndOpenThread(details, discussion, comment, reply) takes the list, does the reply, and returns the thread activity once txtMainComment matches. The alternative would be a single helper that does everything, but then the challenge 4 test couldn't use it, since it stops after posting. Two pieces also keep each step's waits readable. The reply helper takes the list as a parameter instead of finding it again. That makes the dependency on a posted comment explicit and lets callers nest the calls.

The edge cases are the waits. Every waitFor stays in the same order: comment shown, then "View all 1 replies", then the thread header. That way the helpers don't create new races. The "View all 1 replies" text is hard-coded in the helper. That is fine because every caller adds exactly one reply, but anyone adding a second reply in a future test would need to change it. I also keep the local `row` variable inside the reply helper so the reply's EditText and send button are looked up within that row. Using the activity-level findViewById would hit the top-level comment box, which has the same ids.

At the call sites, the first test builds its thread from replyAndOpenThread(details, postComment(details, "Bins by every door"), "Bins by every door", "And a compost corner"). It still waits for rvReplyComment to show the reply afterward. The challenge 3 test does the same with its strings and keeps its upload steps unchanged. The challenge 4 test assigns discussion from postComment and then continues as before with the `covered()` wait and the ConnectivityManager shadow. View, EditText and RecyclerView are still used, so the imports stay.

Since this only touches tests, the thing to pin down is that behaviour doesn't change. All three tests should still pass with the same assertions, and each helper should end on the same wait the inline code ended on. If any of them becomes flaky, the likely cause is a changed wait order, so I'll compare the order carefully.